The lounge screen has list-item layouts for lounge tables and for participant avatars, but the data binding mapper does not recognise them. Inflating either layout through DataBindingUtil yields no binding object. Both layouts need working bindings so the lounge list can render tables and participants.

DataBinderMapperImpl is the class DataBindingUtil instantiates by name. Its getDataBinder checks the layout id against a fixed run of R.layout comparisons, for example fragment_speakers, fragment_attendees and activity_search, and returns null for anything else. Both lounge_list_item and lounge_list_participate_image fall through to that null. Any inflate call for them probably yields a null binding, which the adapter would then dereference.

The mapper is handwritten, so I'll write two binding classes in app.databinding. Both extend PlainBinding and look up their views with findViewById: the table name, topic, spots, a participants RecyclerView and an empty view for the item, and the avatar plus the "more" overlay and count for the image. I'll add one branch for each layout ahead of the final null, matching the existing branches, and import the new classes.

The view ids must exist in the XML, or the fields come back null without any error. A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type with non-null views.